When downloading a MIME attachment from the attachment editor fails, nothing tells the user; the download button silently does nothing. Separately, when the editor reports an error, it also hides itself, so the user loses the editor they were working in. Download failures should be reported to the user, and the editor should stay visible when an error is reported.

The download action calls downloadFile(MimeAttachmentEditor.this, getMimeAttachment()) and ignores the result, even though downloadFile returns an Exception when something goes wrong. So any failure is dropped silently. I'll capture the returned exception and, when it is non-null, hand it to ExceptionCenter.getDefaultCenter().raisesException with the editor's parent frame from UIUtils.getParentFrame and false as the last argument. That matches how errorHandler already reports exceptions. I am not routing through errorHandler itself, since it also prints a stack trace. getMimeAttachment() can return null when the value is not a MimeAttachment. What downloadFile does with null and whether it returns an exception then still needs a look.

errorHandler currently calls setVisible(false) before reporting, which makes the editor vanish on any error. I'll drop that call so the editor stays shown, and update its Javadoc to say so. Other callers of errorHandler may rely on the hiding, so they need checking. A test should pin down that a failing download raises the exception through ExceptionCenter, and that errorHandler leaves the editor visible.